The ViewManager's transaction helper is written against opaque single-letter fragment types and methods such as c.b.g.a.t, k_2, the t flag, g(), f() and n(). Nobody can tell what it does without guessing. It should express the same behaviour through the standard support-library FragmentManager and FragmentTransaction API, so it stays readable and in line with the rest of the UI code.

ViewTransaction lazily creates a transaction once by constructing a c.b.g.a.b around the session cast to k_2. On commit it checks that a transaction exists, that context is non-null and that the manager's t flag is clear. It then calls g() for the state-safe path and f() otherwise, and it never clears the field. From how the MainActivity reset and FragmentDialog use the same calls, I read t as "destroyed", g() as commitAllowingStateLoss, f() as commit, and n() as getSupportFragmentManager. So I'll map these onto the named equivalents: FragmentManager, beginTransaction, isDestroyed, and the two commit variants.

I'll use beginTransaction() and not construct the transaction object directly. That removes the cast and keeps construction inside the manager. Behaviour has to stay identical. The transaction is still created at most once under synchronization, the field still survives the commit, and the guard conditions and their order stay as they are.

The other users of these types move to the support-library names at the same time: MainActivity's reset, FragmentDialog, the pager adapters, DropdownView, ArrowPanel and PopupTouchHandler. Anything else still on the old names probably needs a look.

A test should cover three things. Repeated getTransaction calls return the same instance. commit does nothing when the manager is destroyed or context is null. isStateSafe picks commitAllowingStateLoss.